The preference helpers in this city cache class still use the old API: the application's user-id accessor and the static instance lookup on the preferences store. Elsewhere in the project these are being renamed and moved. This class needs to follow suit so it keeps compiling. The cache-time and filter-city history must still be read and written under the same per-user keys in the shared "OTHER_PREF_INFOS" file.

Today saveCacheTime and getFilterCityHistory build a key by joining the current user id to a suffix with no separator, such as "42cache_time". They get that id from EmployApplication.getInstance().getUserId(). They get the store through the static PrefsStore.getInstance("OTHER_PREF_INFOS"). The application accessor is being renamed to getPrefPrefix(), and instance lookup now lives under PrefsStore.InstanceCache. The old calls will no longer resolve. MainActivity already reads the cache time through the new path, with the same "cache_time" suffix and file name.

I only switch the two call sites per method. The key strings and the file name stay exactly as they are, so data already stored stays readable. getPrefPrefix() still returns the cached user id, falling back to "000000", so the prefix value does not change. I keep the local variable named userId. A test should check that a saved cache time can be read back by MainActivity under the "<prefix>cache_time" key. It should also check that the filter history key is unchanged.